When data is set on a banner that is already on screen, it does not auto-play until something changes its visibility. Its slide animation also falls back to the default speed instead of the configured scroll duration. Setting new data should keep the configured speed, and a visible banner should start cycling right away.

Right now setViews rebuilds everything from scratch. It calls removeAllViews and creates a fresh ViewPager, and the comment admits that any scroller set through setSliderTransformDuration is lost. So after new data arrives, the pager slides at the default speed and ignores scrollDuration. Later, once the current item and indicator are set, nothing starts auto play. Playback probably only starts from a visibility callback, and a banner that is already showing gets no such callback, so it stays still.

My fix is to call setSliderTransformDuration(scrollDuration) on the new pager right after creating it, before it is added. That is simpler than asking callers to set it again every time. Then, after switchIndicator, I call startAutoPlay only when getWindowVisibility() is VISIBLE. Off-screen banners keep relying on the visibility path. I still need to check that startAutoPlay does not queue a second runnable if one is already pending. A test should pin down two things: a visible banner starts cycling once data is set, and slides take scrollDuration.